Several startup paths of the viewer applet ignore what the page asks for. A page list with thumbnails is never opened as the main source, the integer list values are never passed on, and the default annotation fill and line colours are not applied. Repository paths, the startup script and the document's resource base resolve against the wrong base. After a failed start, restarting wipes the entire content pane instead of only the error report. The page's settings should take effect as documented, and a restart should remove only what the failed start left behind.

Right now `setupDocument` calls `getContentPane().removeAll()`. That throws away everything in the applet's pane, not just what a failed earlier start left there. The leftover is the report panel that `showStatusMessage` puts up, held in `messagePanel`. So I want to remove only that panel, and only when it exists, then clear the field so a second call does nothing. On a first start `messagePanel` is null and nothing should happen. I call `remove` on the applet itself. I still need to check that this reaches the container the panel was added to, and not a different one. While I'm there, I'll move the comment about startup settings and the print options step back onto `registerDefaults`, which is the method it describes.

The main-source chain in `openDocument` reads `layerNames` for its last option and `extraParams` for the companion objects. `applySizes` reads `fileTypes`, and the annotation colour code reads `fillColorStrings` and `lineColorStrings`. These are probably not the fields that parameter handling fills from the page. The page list seems to live in `pages`, the thumbnails in `thumbs`, the integer list in `pageColors`, and the default colours in `annotationDefaultFillColors` and `annotationDefaultLineColors`. If so, the page-list branch is never taken, `applySizes` hands the document nothing, and annotation defaults fall back silently. I'll point each reader at the field that is really populated rather than copying values between fields. Adding copies would leave two sources of truth that can drift apart. `textColorStrings` stays as it is. Before switching, I need to confirm each target field is assigned where the parameters are parsed.

`pages` appears to be an Object array, so each entry needs a cast to String before `AppUtil.openResource`. A non-String entry would throw inside the opening loop. I need to look at what that loop's catch does, so that a bad entry doesn't end the whole open without any trace. The `thumbs` loop already swallows any exception, and that behaviour stays. In `applySizes`, entries that `AppUtil.toInt` cannot read still become 0 because 0 is the default passed in, and I'll fix the comment to name `toInt`. The method Javadoc lists the source order with `rawParam` and `layerNames`. It should say `filelistParam` first and end with `pages`, matching the fields the branches test.

Repository locations, `document.setResourceBase`, and the startup script are all resolved with `getFileBase()`. These are resources rather than the document files themselves. Resolving them against `getResourceBase()` probably lets a page keep its documents and its scripts or repositories in different places. I'm leaving the page and thumbnail opening on `getFileBase()`, because those are document content. I still need to check what `getResourceBase` returns when the page sets nothing, so that pages which never separated the two keep working.

This sits alongside broader renames elsewhere in the project. I need to check that every other reader and writer of the old field names is updated or removed, so nothing still writes into a field no one reads.

For tests, I want the following:
- A start whose only main source is a page list, with thumbnails, that reaches the page-list branch and opens one object per page.
- The integer list values reaching the document, with unreadable entries becoming 0.
- Fill and line default colours being parsed.
- A relative startup script and repository path resolving against the resource base.
- A failed start followed by a good one, where only the report panel disappears and any other component in the pane stays.